The N22 web pages test class covers the web pages, the agreement e-sign and the photo view, but nothing checks the video screen. A video material in the materials list should open the video player when its cover is tapped, receive the right URL, and actually start playing that file. Today a regression in that path, such as a wrong extra, the player not set to play, or the wrong source handed to the media layer, would go unnoticed. Add coverage so a video material is shown to play end to end against the test shop server.

WebPagesTest drives each screen the way the app reaches it. It uses the shared ShopServer with canned responses, opens the entry screen, waits with `until`, and follows to the next activity with `next`. The photo view test ends by checking that the pager has one page and a non-zero height. There is no case for the video screen, even though materials of file type "2" carry a `videoUrl` and open VideoActivity. I'll extend the class doc comment so it lists the video next to the web pages, the e-sign and the photo view.

To reach the video the way a user does, I start at MaterialActivity. I stub `getMaterialCategoryList` with an empty list and `getMaterialArticleList` with one article whose `fileType` is "2" and whose `videoUrl` points at a path on the test server. I don't need a real file there. Robolectric's ShadowMediaPlayer can be told about a data source through `addMediaInfo` with a `DataSource` built from the same Uri and a 60-second duration, so the player can prepare without any real decoding. I register a create listener to capture the shadow of whichever MediaPlayer the screen makes, because VideoActivity owns the player and the test has no other handle on it.

The material cover sits inside a nested RecyclerView: the outer list item holds an inner recycler of covers. I wait until that first inner child exists and has been laid out with a height, so the click lands on a real view, and then I perform the click. From `next` I get the VideoActivity. I then check three things. First, the intent extra under the oddly named key "SFSAFAFS" equals the URL, which shows the material passed the right address; the name is unclear, but it is the key the screen reads. Second, the media3 `PlayerView` with id `videoView` has a player whose `playWhenReady` is true. Third, the captured shadow eventually reaches `State.STARTED` and its `dataSource` equals the source I registered.

I check both the media3 player flag and the shadow MediaPlayer state on purpose. It is not obvious that the media3 player in Robolectric actually routes through MediaPlayer, so the `until` on STARTED is the part that proves playback really began rather than just being requested. If that path turns out not to use MediaPlayer, this wait will time out with "video not playing", which points straight at the cause. Comparing the data source catches a URL being rewritten or dropped between the intent and the player.

Things to watch: `media` is set on whatever thread the listener fires on, so I only read it inside `until` and afterwards. The cover's `?.` chain has to tolerate the list not being populated yet. The new imports are Uri, PlayerView, VideoActivity, MaterialActivity, ShadowMediaPlayer and DataSource. No production code needs to change.